The vault screen does not build. Its observers write the photo, audio and document counts to binding fields the vault binding does not have. Expose the count text views under the names the observers use, so the screen compiles and shows its counts again.

The vault binding currently exposes the included `toolbar` header, `lockOverlay` and `lockStub`. It also receives the photo, audio and document count views in its constructor as `photoCount`, `audioCount` and `documentCount`. The vault's observers, though, look for `countView`, `lockedCount` and `mediaCountView`, and those fields do not exist. I will not rename things across the binding, because other code probably still relies on the current names. Instead I will add three `@NonNull` final `TextView` fields and assign them in the constructor to the views already passed in. They are aliases for the same view instances, so there is no second lookup and no chance of the two names getting out of sync.

The mapping needs care. `lockedCount` points at the audio count, and that name does not say so. I still need to confirm that each observer writes to the field that matches its type.

The vault fragment also calls `toolbar.title` and `toolbar.actionIcon`. That means the header binding needs matching aliases for its label and icon.

A test should check two things. First, that each new field is the same instance as its photo, audio or document view. Second, that after the vault loads, each count shows the number of entries whose file `status` is 1.